The two Douban reports in the detail dialog, for the detail click from the profile and for the like click, set their "user_profile" report type through `subject(...)`. Other screens name it differently. I want every caller to set the event name the same way so these events stay attributed correctly.

Right now both builders in DoubanDetailDialog start with `ReportManager.getInstance().newBuilder()`, call `.subject("user_profile")`, and then add "event", "douban_id" and "douban_type" through `put`. Elsewhere the same idea goes under `group`, `setTag` and other names. The builder sends through `manager.report(eventName, params)`, so the value that matters is the event name. I'm switching these two calls to `setEventName("user_profile")`, which is the name `send()` actually reports under.

I could add one more alias, `subject`, to ReportBuilder, next to the ones it is getting (`setCategory`, `page`, `setChannel` and so on). The report-type ones among those aliases only forward to `setEventName` anyway, so calling it directly keeps this file off the alias list. Any other `subject(...)` callers still need a look. The key and values passed to `put` stay as they are. A test should check that both clicks still report under "user_profile" with the same event string and douban fields.